The sign-up screens are out of step with the shared analytics and project helpers. The address/phone step still reads the visitor's analytics UUID and the supported display language in the old way, so it no longer lines up with the rest of the sign-up flow. It should use the current helper API, with the same events and member details as before.

Right now BecomeMemberViewModel fetches the UUID for the "signup_address_details_failed" event with AnalyticsHelper.getUuid(). It fills registerMemberDetails.language from ProjectUtils.supportedDisplayLanguage in two places: the branch that copies names and date of birth from a successful phone lookup, and the branch after a failed lookup that keeps only the country. The shared helpers are probably changing shape. The UUID becomes a plain uuid property, and the display language is read through a getSupportedDisplayLanguage() call. ChoosePasswordViewModel is already being moved to AnalyticsHelper.uuid, so this view model has to follow or the module breaks. I'm not adding a local wrapper or alias to keep the old names. That would just hide the drift, while the other sign-up view models use the helpers directly.

Behaviour should stay the same. The event keys "uuid" and "error_code" don't change, and the error code can still be null when phoneResponse is null. The language is still resolved when each branch runs. Both language assignments need updating, not just the first. A test should check that both lookup outcomes set language to the current supported display language, and that the failure event still carries the UUID.